In the pending referrals list, a row for a user without an image can show another user's avatar after scrolling, because the recycled row keeps the old picture. Tapping an avatar while its row is being removed or is otherwise unbound can also crash. Each row should show only its own user's avatar, and such taps should do nothing.

The click listener on pendingReferralList_avatar_imageBtn is set once when the holder is created. It reads pendingReferralVH.adapterPosition at click time and indexes referrals with it. While an item is being removed or the list is re-laid out, adapterPosition can be RecyclerView.NO_POSITION, and referrals[-1] would throw. I want to read the position once, return early on NO_POSITION, and keep the same lookup otherwise. I prefer this to moving the listener into bind, because the comment says the set-once design is intended.

In bind, loadCloudinaryImage runs only when referral.media.imageMedia() is non-null. In the null case nothing happens, so a recycled view keeps whatever drawable the previous user had. I want to clear it with setImageDrawable(null) in that branch. Whether an image load still in flight from the earlier binding can finish later and overwrite this probably depends on loadCloudinaryImage and needs a check. A test should bind a user with media, then rebind the same holder to one without, and assert the drawable is null. It should also click with NO_POSITION and assert onViewPendingReferral is not called.